The code refers to a JSON helper named `unnamed.JsonParser`, and other placeholder imports such as EventBus, Subscribe and the Glide and HTTP classes. These do not resolve to real libraries. The project needs to build against the actual JSON, event bus, image and HTTP libraries it depends on, so serialization keeps working.

SPUtil holds one shared parser in a public static field. It creates that parser lazily in `getGson()` without synchronization, and other code uses it to store user, baby and link info as JSON in the preferences file. The field is typed as `JsonParser`, which comes from an `unnamed` package that is probably not a real dependency. The callers only use `fromJson` and `toJson`, and Gson's `Gson` class has that same shape. So I can switch the import, the field type, the return type and the constructor call to `com.google.gson.Gson` and leave behaviour the same. The method name `getGson` already suggests that type.

The same substitution has to happen wherever `JsonParser` is imported, including ReceiveMessageService, WTPumpSdk and the record detail activities. The EventBus, Glide, loopj and RxJava placeholders in those files need the same treatment. The lazy init stays unsynchronized as it is now. A test should round-trip a stored object through `getGson()` and check that it comes back equal.